Body-part MIME types and well-known URIs are passed around as bare magic strings such as "13", "0", "4" and "tn" in SentinelGTSManager and in several other classes. Readers cannot tell that "13" means a root-chunk body part, and a typo in one place would fail silently. Every call site should refer to these codes through meaningful names that are defined in one place, with no change in behaviour.

In SentinelGTSManager, both the message handler and the conversation handler call hyperContent.getBodyPartsByMIMEType("13"). Each then builds GTSInput entries from the RootChunk of every matching BodyPart. The literal "13" carries no meaning on its own. The same literal also appears in Publisher and MessageGarbageCollector, and Message and HyperContent use other numeric codes. A reader has to guess that all of the "13" literals mean the same root-chunk type. I am putting named string constants on BodyPart, because BodyPart owns the contentType and uri fields. I am not adding an enum: getBodyPartsByMIMEType and isMIMEType take strings, and the wire values stay strings, so an enum would mean changing signatures and serialization.

Here I only swap "13" for BodyPart.MIME_TYPE_ROOT_CHUNK. The constant must keep the value "13" so that lookup results are identical. The other call sites need the same treatment, including the "tn", "rtsd" and "rtsc" URIs and the "24" chunk type. A test should check that each constant equals its old literal. It should also check that a HyperContent built with a root chunk still returns that body part when queried with the new constant.